The alarm setting slider shows "close" labels when a thumb sits at the end of its range. Today the listener checks those ends with hard-coded numbers (-40, 0 and 100), while the adapter already declares the range ends as constants, and only a comment asks people to keep the two in step. If someone changes a range end, the labels quietly stop matching. The "close" labels should always follow the configured range ends.

In the slider listener of AlarmSettingAdpter, the temperature branch (alarmType == 0) labels the minimum as "close" when min[0] equals the literal -40. The humidity branch does the same when min[0] equals 0 or max[0] equals 100. The class already has defalutTemperatureMin (-40), defalutTemperatureMax (50) and defalutHumdityMin (0), plus a humidity max constant. A comment above them admits the duplication and asks maintainers to edit both places together. That is the root problem: one fact lives in two places and nothing enforces agreement.

The simplest fix is to compare against the existing constants, defalutTemperatureMin, defalutHumdityMin and defalutHumdityMax. Then the sync warning is no longer true, and I drop it instead of leaving a stale note. Renaming the misspelled constants would touch more code than this needs, so I leave the names alone. Math.round already turns the slider floats into ints, so exact int equality with the constants behaves as before as long as defalutHumdityMax is still 100. I should confirm that value. The temperature max label check lies outside the part I'm editing, so it still needs a look for another literal such as 50. A test should drag each thumb to each range end and check that "close" appears there and a unit-suffixed number appears one step inside.